The array-initializer interface in the Utils package has a misspelled name, "Inizializer" instead of "Initializer". That misspelling leaks into every signature and import that uses it, including RoundList, ArrayContainer3D and the dead-reckoning code. It should be spelled correctly everywhere so the API reads cleanly and is easy to find by search.

The interface IGenericArrayInizializer<T> has a single method, GetArray(int len), which returns an array with every slot already filled. RoundList takes one in its constructor and keeps it in _initializer. ArrayContainer3D.InitializerGet returns an anonymous implementation that gives each slot its own zero vector. DeadReckoningManager passes an inline one that prefills Double slots with 0.0. The only problem is the spelling of the type name. The method name GetArray is already fine, so it stays as it is.

I am renaming the interface and its file outright rather than keeping a deprecated alias under the old name. The type is internal to this codebase, and an alias would just keep the typo around. Every reference has to change in the same step or the build breaks. That covers the import, return type and anonymous class in ArrayContainer3D, the field and constructor in RoundList, and the import and anonymous class in DeadReckoningManager. Any other users probably need a project-wide search for "Inizializer". Behaviour does not change, so a successful compile plus the existing RoundList and dead-reckoning tests are enough to confirm it.